The two-button control bar calls its buttons only "A" and "B". Readers of the level select scene cannot tell which button is confirm and which is cancel without tracing image indices. The buttons need names that say what they do, matching how the confirm dialog already names its buttons.

In TitleScreen, buttonA is built from images 4 and 5 of set 22, and buttonB from images 2 and 3. ConfirmDialog loads the same images and builds its confirm button from 4 and 5 and its cancel button from 2 and 3. So buttonA is really the confirm button and buttonB the cancel button. LevelSelectScene follows that: buttonB only calls resetNavigation, while buttonA resets and then calls ShopData.startPurchase(12). The neutral names hide this.

I will rename the public fields to confirmButton and cancelButton, and rename the package-private images to match. I am not just adding comments, because callers read the public names directly. Since the fields are public, every caller has to change. Here that means the listener registration and the click dispatch in LevelSelectScene. Other users of TitleScreen probably exist and still need a look. Behaviour must not change. A check should confirm that cancel only resets navigation, and that confirm resets and then starts purchase 12.